In openShareInner in BasePresenter, the local flag that records whether an event has a conflict id is named isGnb. The name is unclear and says nothing about what it holds. Rename it to something meaningful so the share-link code reads clearly. The link's behaviour must not change.

Right now openShareInner takes the event's id and its localized title. It sets isGnb to whether model.conflictId is non-null and puts that boolean into the deep link as the kind query parameter. The comment above it already says kind records whether the event has a conflict id, but the name isGnb doesn't say that, so whoever reads it has to lean on the comment. I'm giving it a descriptive name, isEvent, to match the naming cleanups elsewhere in the presenters, such as apiIAddress becoming apiUser and v becoming title.

This is only a local rename. The query key stays kind and the value is still the same boolean, so the generated URI should be byte-identical and receivers that parse kind shouldn't notice. A test could build the share URI for events with and without a conflictId and check that kind comes out true and false respectively.